The interpreter that runs test-file code does arithmetic that does not match Java. In it, 3.0 / 2.0 and 1.0 / 3 come out rounded to whole numbers, and 100000000 + 1 loses its last digit. Long or double % is not supported. Null locals and null array elements passed to assertEquals fail instead of being recorded. Statements that reach test-class members through `this.`, and locals declared with fully qualified types such as `java.util.List`, also need to work. Each expression should give the value and type Java itself would give.

Today Operator runs byte, short and int math through a float helper and casts the result back, so an int sum above float's exact range is rounded. Long and double go through opeBig on BigDecimal. Its "/" divides at the dividend's scale with rounding mode 0, so doubles built from whole values divide to an integer. It returns null for any op it does not know, including "%". I'm replacing both helpers with two primitive overloads, ope(double, double) and ope(long, long), and dropping the BigDecimal import. Int and short callers then pick the long overload by widening and cast back, which is exact. floatOpe calls the double overload and casts to float, which gives the same result as float arithmetic for these ops. The long overload gains "%". I still need to check that the double overload handles "%", because 7.5 % 2 must give 1.5.

The null failures come from calling getClass() on null. In Factor's array indexing, a null element should be typed as Object.class, the same as the null literal. In AssertEquals.isUndef, a variable that is present but bound to null must not be dereferenced. I'm also widening isFullName from private to package visibility. That probably lets declaration parsing recognise qualified type names, but I need to look at how `this.` member access resolves and confirm it.

The tests pin exact recorded strings: double(1.5), double(0.3333333333333333), long(2), int(100000001), long(1), double(1.5), float(0.33333334); java.lang.Object(@0) for a null local and a null element; and java.lang.String(q) via a qualified List. The `this.` test expects int(5) and a raw history ending in put(int )(int(6) );a();.